The DAO classes cast every mapper they fetch from the session to the mapper's own type, as in `(BatchMapper) getSession().getMapper(BatchMapper.class)`. The same pattern appears in the batch order, batch order cancellation and settlement DAOs. These casts add nothing. The requested class already fixes the return type, so the casts clutter every method and trigger redundant-cast warnings that hide useful ones.

I'd like mappers to be obtained without these casts everywhere the pattern occurs. The data-access behaviour must not change: same queries, same parameters, same error handling.

Every method in BatchOrderDAO fetches its mapper inside the try block the same way. It calls `getSession().getMapper(SomeMapper.class)` and casts the result to `SomeMapper`, whether that is `BatchMapper`, `TransactionMapper` or `CancellationMapper`. Then it calls the mapper with an `Object[]` of parameters, or branches on the application type first. Methods such as `addTrxToBatch` and the cancellation insert fetch two mappers, so they carry two casts each. The cast is the only thing those lines do beyond fetching the mapper.

The cast is redundant because `getMapper` is probably the usual generic form, `<T> T getMapper(Class<T>)`, on a session type that `getSession()` in DAOHelper returns. If so, passing `BatchMapper.class` already binds T to `BatchMapper`, and the compiler infers the type without help. Before relying on that, I still need to check what `getSession()` actually declares in DAOHelper and in CommonDAO, since one SettlementDAO extends the latter. If either returned a raw or non-generic type, dropping the cast would stop the code compiling. The build is the check here.

At runtime nothing changes. With a generic return, the compiler already inserts the same checkcast at the assignment. The object returned is the same mapper proxy either way. The application-type lookup, the `Short.valueOf` parse, the branches that leave `result` null for unrecognised types, the per-transaction reuse of the `Batch` and `Cancellation` objects, and the catch blocks that rethrow as `DataAccessException` all stay exactly as they are. I only touch the mapper acquisition lines and leave the surrounding comments and logic alone.

I could go further and add a typed helper on DAOHelper, or cache the mapper in a field. Neither is worth it. A helper would just wrap a call that is already typed. Caching would tie a mapper to one session across calls, which is a real behavioural change and probably wrong if sessions are per-request or per-transaction. Suppressing the warning would leave the noise in the source. Simply removing the cast is the smallest edit that fixes the actual complaint.

The same pattern exists well beyond this class. BatchOrderCancellationDAO has it in every method, including the two-mapper insert loops. The SettlementDAO that extends DAOHelper uses `final SettlementMapper mapper` with the cast, and the SettlementDAO that extends CommonDAO has it in its buy, coupon and sell listing methods. Other DAOs probably follow suit, so I will search the project for the cast-then-`getMapper` form and clean them all in one pass. That avoids a half-converted codebase. Indentation differs between files, tabs in some and spaces in others, so I will preserve whatever each method already uses.

No new behaviour needs a test. What matters is that the project compiles with the casts gone, which confirms the generic signature. The existing DAO tests, where they exist, should pass unchanged. A test that matters is one that obtains each mapper through these DAO methods against a real or embedded session, for example `countBatchForBatchOrder` or `getTrxToBatch`, and checks that the query still runs and returns the same values. It should also check that the unknown-application-type path still yields null rather than an empty list.